The notification row composable and its caller refer to each notification by the unclear name `hermes`, and that includes the public parameter name of `NotificationRow`. Readers have to guess what "hermes" means. The notification should be called plainly a notification everywhere it is used, so the code reads clearly, and behavior must stay exactly as it is.

`NotificationRow` takes its `NotificationHermes` argument under the parameter name `hermes`. It reads `read`, `title`, `body`, `createdAt` and `url` from that object, and its caller in `NotificationLazyItem` binds `notifications[index]` to a local also called `hermes`. The type name `NotificationHermes` is outside this cleanup, and where the "hermes" part of it comes from is unclear. I only want the value names to say what the value is. So I rename the parameter and the local to `notification` and leave the type alone.

Callers use named arguments, so the parameter rename breaks compilation for every call site that passes `hermes =`. The lazy item must switch to `notification =`, and I still need to search the project for any other call of `NotificationRow` such as previews or tests. Behavior does not change. Read cards still pass `read` into the styling. The timestamp's `clickable` stays enabled only when `url` is not null or blank, and it still calls `onOpen` with the url. `selected` still compares `id` against `notificationId`. Any existing UI test should pass unchanged once its call site uses the new argument name.